Over OSC, deleting a substrate from a page matches the given identifier against the substrate's address with exact case. Move looks substrates up by ID and ignores case. So a client that deletes by the same ID it moves by finds nothing removed. Delete should match the way move does.

In PPage's delete handling, the loop walks the page's children. For each PSubstrate it compares getAddress() to widgetID with exact equals. Move resolves by ID and ignores case, so the two commands disagree about what identifies a substrate. The address also seems to be a different kind of string from the bare ID. The related getOSCAddress change concatenates it directly after the page number, which suggests it begins with a slash, for example "/oscWidget1". A client passing the ID it used for move therefore never matches. I'll switch to getID().equalsIgnoreCase(widgetID) so delete and move share one rule, rather than changing move to use addresses.

The loop still breaks on the first match. If two substrates share an ID apart from case, only the first in child order goes. The reply text keeps echoing widgetID as sent. The comment needs updating to match. A test should add a substrate, delete it using its ID in different case, and check that it is gone and that the reply says it was removed.